Dialog windows are made transparent through a helper that has many different names across the codebase (configure, applyStyle, styleWindow, applyBackground), which also live in different packages. One clearly named helper that makes plain what it does to the window would make these call sites easier to read and maintain.

In MainResultHandler, after the success dialog is shown, the code calls WindowHelper.configure(textString, successWindow) when the window is non-null. textString is 0, and the same value is passed to DismissOnClickListener. "configure" does not say what happens to the window. Other call sites do the same job under other names and imports. I am consolidating these into one helper in app.util whose name says what it does: it sets a ColorDrawable background of the given colour, so 0 makes the window transparent. Here I only rename the call and update the comment that ties the shared 0 to it. The null check and the call after show() stay as they are.

The other callers need the same rename, and the import moved to app.util.WindowHelper where it is not there already. I still need to check this file's import. A test could pin down that after show() the success dialog's window background is a ColorDrawable with colour 0.